The load-more screen's timing and date-format code uses raw hex literals: a hex minimum load time and an opaque hex flag word for the "last updated" label. Both are hard to read and check. The code should state these values plainly without changing what it does.

Today onLoadComplete compares et - st against 500L but then sleeps for 0x1F4L + st - et. That is the same 500 ms written in hex, and the comment above it repeats the hex form. onRefresh passes 0x80011 to DateUtils.formatDateTime, which gives a reader no clue what the label contains. The number breaks down to FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). ORing those named DateUtils constants gives exactly the same value, so the label format does not change. Pulling 500 into a shared constant is tempting, but the check already uses decimal 500L, so matching it is the smallest edit. I'll update the comment's worked example (st=1000, et=1200, 300 ms) to match.

Nothing about behavior should move. The sleep happens only when the elapsed time is strictly under 500 ms, so its argument stays positive. A test should pin down that a fast load is still padded to about 500 ms and that the refresh label has the same text as before. Other activities probably use hex literals the same way, for example request codes passed to startActivityForResult and postRequest. Those should become plain decimals too, keeping the same values so that onActivityResult and response matching still line up.